Several classes import types under aliases that have nothing to do with what the types are. In the bookmark renderer, `Bookmark` is imported as `writeQuotedUTF8`, `PageDrawable` as `UTF8DataInputJsonParser`, and the Rx helpers `FuseToMaybe` and `MaybeFromSingle` appear as `constructDefaultPrettyPrinter` and `defaultCoercions`. Method signatures and the thumbnail conversion logic read as if they dealt with JSON writing. This makes the code hard to review and maintain. I want these types referred to by their real names in this file and in the other affected classes, with no change in behaviour.

Right now the bookmark renderer works correctly, but it hides its own types. `getCachedPageText`, `getPageText` and `getThumbnail` all take a parameter typed `writeQuotedUTF8`, which is really `com.pspdfkit.bookmarks.Bookmark`. `collectDrawables` returns a list of `UTF8DataInputJsonParser`, which is really `o.PageDrawable`. In `getThumbnail` the rendered single is checked against `constructDefaultPrettyPrinter<*>`, which is really `FuseToMaybe`, and otherwise wrapped with `defaultCoercions(...)`, which is really the `MaybeFromSingle` constructor. Someone reading that branch can tell that it turns a `Single` into a `Maybe` only from the comment above it.

The cause is purely the `import ... as ...` clauses at the top of the file. Kotlin lets an alias fully replace the simple name, so every use site takes on the misleading name. I plan to drop the aliases, import each type plainly, and write `Bookmark`, `PageDrawable`, `FuseToMaybe` and `MaybeFromSingle` at the use sites. I could also keep aliases with better names, or use fully qualified names inline. Better aliases would still be an extra level of indirection with no purpose. Fully qualified names would clutter the signatures. Plain imports are what the rest of the imports in this file already use.

The main risk is name clashes. An alias is sometimes there because two imported types share a simple name. Before I remove each alias, I need to check that nothing else in the file imports or declares another `Bookmark`, `PageDrawable`, `FuseToMaybe` or `MaybeFromSingle`. `o.StreamWriteFeature` and `o.DrawableProvider` are distinct names, so they look fine, but the full import list still needs a look. I also need to confirm that no remaining reference to the old alias names is left anywhere, or the file will not compile. Behaviour must stay identical. The null-`pageIndex` early returns stay as they are: `null` for the cached and plain text lookups, `Maybe.empty()` for thumbnails. The fuse-or-wrap branch and the `RxJavaPlugins.getOnMaybeAssembly()` hook handling also stay as they are. The unchecked cast to `FuseToMaybe<Bitmap>` keeps the same semantics; only the name it is spelled with changes.

The same pattern appears in other classes, so I am cleaning them up at the same time. `DocumentOpenMapper` aliases `DocumentLoader` and `DocumentSource`. `EmbeddedFileAction` and `DocumentActionExecutor` alias `ActionContext`, `EmbeddedDocumentFile` and `HideActionData`. `AnnotationFlagsUpdater` aliases `HideActionData`. `PdfSaveCallable` aliases `Completable`, `Flowable` and `CompletableFromSingle`. Each needs the same check for clashes and leftover alias references. Public signatures such as `executeAction` and `loadEmbeddedFile` keep the same types, so callers should be unaffected.

Since this is a rename of references only, the key check is that the project compiles. Existing tests should still pass unchanged. A focused test for the renderer should confirm a few things. A bookmark without a page index gives `null` from `getCachedPageText` and an empty `Maybe` from both `getPageText` and `getThumbnail`. A render result that implements `FuseToMaybe` is fused. Any other result is wrapped, and the assembly hook is applied when one is set. That test fixes the behaviour the renamed types take part in.